The shared event flows in EventBus3 and across the event holders are built through a local SharedFlowFactory wrapper. It takes an unclear trailing mask argument and comes in several variants (create, create$default, sharedFlow, mutableSharedFlow). These flows should instead be created directly with the coroutines library's MutableSharedFlow. That makes each replay, buffer and overflow setting explicit and easy to check against its doc comment.

EventBus3 currently builds mutableEvents through SharedFlowFactory.create with zero replay, one extra buffer slot, BufferOverflow.DROP_OLDEST, and a trailing 1. That last integer looks like a defaults bitmask, and it is hard to read. With bit 0 set, the replay value may not even come from the literal passed in. Since replay is 0 either way, the result is probably the same. The doc comment says tryEmit never fails because of DROP_OLDEST, so whatever replaces this call must keep DROP_OLDEST and the single buffer slot. I will call SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST) directly and add the SharedFlowKt import. The read-only events view from FlowKt.asSharedFlow stays as it is.

The same replacement applies to the other holders. For the calls that pass null with mask 7, every argument takes its default, so I write out 0, 0, SUSPEND explicitly. Once no callers remain, SharedFlowFactory itself still needs a look. A test should pin down two things: with no collector, tryEmit returns true twice in a row, and a collector that subscribes first sees only the latest pending value.